The ticket flight-segment screens no longer build against the current version of the binding-collection-adapter library. The binding classes still attach RecyclerView layout managers and adapters through the old static entry points and the old argument list. The library now expects layout managers to be set through LayoutManagers and takes an extra trailing argument on setAdapter. Both the segment and the details lists need to keep their linear layouts and their adapters, so the screens compile and render as before.

Right now the binding sets up segmentsList and detailsList in two steps. On a full invalidation it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear() for each list. Then, under masks 0x34 and 0x38, it calls BindingRecyclerViewAdapters.setAdapter with the item binding, the observable list, the adapter and two nulls. The library has moved setLayoutManager onto LayoutManagers, and setAdapter now takes one more parameter. So these calls probably fail to compile now. I'm not keeping a local wrapper that forwards the old signatures. The other generated binding classes use the same helpers and need the same edit, and TicketChangeFlightSegmentsBindingImpl also has to move from BindingCollectionAdapters to BindingRecyclerViewAdapters. A shim would only hide the drift.

The fix is mechanical. I call LayoutManagers.setLayoutManager with the same linear factory, and I pass a third trailing null to setAdapter. The dirty-flag masks, the order of calls and the rule that detailsContainer is VISIBLE only when the details list has exactly one item all stay as they are. I still need to check that the new trailing parameter is optional and that null gives the old default behaviour, probably something like a diff config or item IDs. The TicketChangeListItemBindingImpl hunk is only partly visible, so I need to read all of it and finish its setAdapter call as well. A test should build the binding, check that both RecyclerViews end up with a LinearLayoutManager and a non-null adapter, and check that the details container shows for a one-item list and hides for zero or two items.